PlanDialog's message text field and its public setter are misspelled ("mEssage", "setEssage", parameter "meaage"). This makes the API awkward to find and read. Callers should be able to set the dialog's message through a correctly spelled method named setMessage.

PlanDialog looks up the TextView with id message in initView and keeps it in a field called mEssage. The public method setEssage(String meaage) writes text into that view, but only when the field is non-null, which means only after initView has run. The names look like a typo of "message", and the parameter name is misspelled too. I want to rename the field to mMessage, the setter to setMessage, and the parameter to message. The null guard and the setText call stay exactly as they are, so behaviour does not change.

The setter is public, so anything that calls setEssage will stop compiling. Before finishing, I need to search the project for callers and update them. I am not adding a deprecated alias under the old name, because a clean rename is simpler. A small test should check that after the dialog is shown, setMessage updates the text of the message view. It should also check that calling setMessage before the views exist does not throw.